The device-state comparison helper is called statesMatch, but it returns true when the states differ. So every loader callback and its comments read backwards. Rename it everywhere to say what it really does, without changing behaviour, so the refresh logic can be read correctly.

In HeatValveDialog's loader callback, a result is applied whenever Device2.statesMatch(device, data) is true. Otherwise it is applied only while initialLoadDone is false, and the flag is then set. The Device2 javadoc says the comparison returns false only when all datapoints are equal, compared by position. So the "match" branch really handles changed states, and the else branch handles unchanged ones. The comments here describe it the wrong way round, and so do those in GateFragment, AlarmFragment, ShuttersFragment, BoolDeviceDialog, DeviceContract and the others.

I could keep the name and flip the boolean. That would change every callback and the DeviceContract row update, which is a real change in behaviour. Renaming is safer. I rename both overloads to statesDiffer, update every caller, and rewrite the comments in terms of "differ" and "unchanged". I also fix the BoolDeviceDialog field doc. The branch logic stays the same, including the array overload's rule that a null array on either side counts as different.

A test should pin statesDiffer to false for identical states and true for changed values, different lengths, reordered datapoints and null arrays. It should also check that HeatValveDialog applies differing data every time and unchanged data only while initialLoadDone is false.